The service factory no longer lines up with the APIs it calls. The collection and favorites repositories and the event bus helper expose their objects differently now. Kinds 8, 9 and 25 should still return the repository singletons and an app event bus that carries the subscriber index.

Today kinds 8 and 9 call `CollectionRepo.getInstance()` and `FavoritesRepo.getInstance()`. Kind 25 reads the sdkConfig value and then constructs `EventBus(EventBusHelper.defaultBuilder)`. `EventBusHelper` now exposes a greenrobot `EventBusBuilder` named `eventBus`, made by `EventBus.builder().addIndex(EventBusIndex())`. So the factory should get its bus from that builder, and `build()` is the builder's own route to a bus. The repositories probably offer their singletons as an `instance` property, so I read that property rather than a getter.

The sdkConfig read has to stay first in case 25. Its value is dropped, but the read makes sure sdkConfig exists before the bus is built. `build()` gives a new bus on each call, so I need to check that kind 25 is resolved only once and not on every lookup. A test should check three things: kind 25 returns an `EventBus` that knows the index's subscribers, and kinds 8 and 9 return the same object on repeated calls.